TabBarLambda, the restart lambda that re-invokes AnimatedTabs, still uses the Kotlin and Compose library types for its function-type interface, its captured callbacks, its composer cast, its changed-flags helper and its return value. The neighbouring code (PeriodSelectorKt, PeriodSelectorLambda, TabContentLambda) now uses the project's own equivalents for all of these. I want TabBarLambda brought in line so it fits where those types are expected and agrees with its callers. Its behaviour must stay exactly the same.

Right now TabBarLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and unboxes the second only for its type check. It then calls AnimatedTabs with the captured modifier, tabs, selectedTab, enabled flag, onTabSelected and visibilityProvider. The changed word is passed as updateChangedFlags($$changed | 1), and the method returns kotlin.Unit.INSTANCE. The sibling restart lambdas now implement up.p_2 through a method named r. They cast to u2.i_2, route the flags through c5.g_2.h and return hp.c0_2.a. What these short names stand for is unclear from the names alone, but they are clearly the types this module expects. As it stands, TabBarLambda no longer matches that shape. Its onTabSelected and visibilityProvider fields also probably disagree with AnimatedTabs's parameter types.

I plan to swap every library reference for the project counterpart already used by PeriodSelectorLambda and TabContentLambda. That means up.l_2 for the one-argument callback, up.a_2 for the provider, up.p_2 with r as the entry point, and u2.i_2 for the composer. I'd rather not wrap the old types in an adapter, because that would leave this class out of step with its siblings for no gain. The logic must not move: bit 0 is still forced on, there is still no default mask, and the incoming int is still ignored.

I still need to check that AnimatedTabs itself takes the matching types, and that whatever constructs TabBarLambda passes up.l_2 and up.a_2. A test should call r with a composer and an arbitrary boxed int. It should then check that AnimatedTabs receives the six captured arguments unchanged and that the flags equal c5.g_2.h($$changed | 1) regardless of that int. It should also check that the return value is hp.c0_2.a.